Three edit forms prefill a naira text field from a kobo amount: the credit payment amount, the sale amount sheet, and the product price. Each does this with its own inline conversion. Pre-filled amounts should render the same way everywhere, such as 4800050 showing as "48000.5", and should round-trip through parseNaira.

Today Fmt holds parseNaira, which turns a naira field into kobo, but nothing goes the other way. So startCreditPayment calls BigDecimal.valueOf(balance, 2) directly, and amountSheet and startRecordEdit each chain toBigDecimal().movePointLeft(2). Both chains then strip trailing zeros and call toPlainString. They give the same text now, but three copies can drift. I'll add nairaField next to parseNaira in Fmt as its inverse, built on BigDecimal.valueOf(kobo, 2).stripTrailingZeros().toPlainString(). The three call sites then use it, and the credit screen file no longer needs its BigDecimal import.

toPlainString matters because stripTrailingZeros on a whole amount like 4800000 otherwise gives scientific notation. Zero should come out as "0". A negative amount keeps a plain hyphen-minus, unlike the MINUS used for display. A test should pin 4800050 → "48000.5", whole and zero amounts, and that parseNaira(nairaField(k)) == k for non-negative values.